The wall-upgrade procedure that turns a stone wall into a metal or armoured wall is hard to read. Nearly every call is cluttered with casts that do no work: coordinates, counts, volumes and the null player are all cast to the type they already have, or to one the compiler would widen to anyway. This noise hides what each branch does and makes the branches tedious to compare with the matching wood, hay and floor procedures, which are being cleaned up in the same way. The goal is cleaner code with exactly the same in-game behaviour.

The procedure has two branches. It checks the item in the entity's main hand against the metal upgrade item, then separately against the HQ upgrade item. A matching branch clears the block at x, y, z and sets the metal or armoured wall with flag 3. It then spawns four puffs of EXPLOSION_NORMAL particles on a WorldServer, takes one upgrade item from a player's inventory (metadata -1, max count 1), and plays one of two build sounds with even odds. The logic is fine. The problem is the casts wrapped around almost every argument: (int) (1) on the ItemStack count, (int) x on BlockPos arguments, (double) x and (int) 5 on the particle call, (EntityPlayer) null, (SoundEvent) on the registry lookup, and (float) 1 on volume and pitch.

Most of these are provably no-ops. The literal casts and (float) 1 change nothing, because an int literal widens to float or double implicitly. The registry lookup on SoundEvent.field_187505_a returns the registry's value type, which is probably SoundEvent already, so that cast should be redundant. I still need to confirm how field_187505_a is declared. The (EntityPlayer) null cast matters only if func_184148_a has another overload that a bare null would make ambiguous. I need to check the World overloads with the same arity before I drop it. If an ambiguous overload exists, the cast has to stay.

The coordinate casts need real care. Dropping (double) x on the particle and sound calls is harmless whatever the type of x, because int widens to double. Dropping (int) x inside new BlockPos is only neutral if x, y and z are already ints. If they are doubles, the call would switch to the double constructor, which floors rather than truncates. That moves the target block for negative fractional coordinates. So I have to look at how x, y and z are read from the dependencies map further up this method before I touch those BlockPos arguments. If they turn out to be doubles, I keep the (int) casts there.

I am doing this as a plain, mechanical cleanup rather than pulling the two near-identical branches into a shared helper, even though the duplication invites it. The sibling procedures are getting the same treatment, and a refactor would make this file drift from them. A refactor would also mix a behaviour-neutral edit with a structural one. I also leave the (Math.random() > 0.5) == true comparison and the second y + 1 particle call with speed 0.2 exactly as they are, since changing them is outside the aim.

A few details to keep straight. The expressions (double) (y + 1) become y + 1, which evaluates the same. The two identical particle calls at y stay duplicated. Because both branches are separate ifs, I have to edit both consistently, including the odd line breaks before the final speed argument. The other procedure files change alongside this one. Haywall also loses an (int) cast on its sound coordinates, which matters only if its x is a double, so I should apply the same check there.

For verification, compiling is the first guard, since any ambiguity left by removing the null cast would surface there. Beyond that, a test should pin down what the procedure does in the world. Holding the metal item turns the block at the given position into the metal wall, and the HQ item gives the armoured wall. Exactly one item is removed from a player and none from a non-player. The particle and sound calls should receive the same coordinates, count and speeds as before. Checking a negative coordinate position is worthwhile, so that BlockPos resolves to the same block after the edit.